When someone who is not a guest signs in with Facebook, the caller's login callback reports success twice: once as soon as Facebook authorization finishes, and again when the server login answers. Screens that react to a successful sign-in run their follow-up work twice, and the first report comes before the user is actually logged in on the server. A caller should hear about success exactly once per sign-in, and for non-guests only after the server login has completed. A test should cover this.

In LoginManager's Facebook authorization handler, a guest goes to bindThirdParty without the callback, and everyone else goes to loginThirdParty, which receives the callback. After either branch the handler shows the authorize-success toast and calls callback.onSuccess() whenever the callback is not null. loginThirdParty is handed the callback, so it probably reports success itself once the server replies. That would mean a non-guest caller hears onSuccess twice, and the first time is before the server login is done.

The smallest fix is to keep the early onSuccess only on the guest path, because bindThirdParty never gets the callback and nothing else would tell the caller. I'll read isGuest() once into a local, so the branch choice and the later callback check agree even if the session changes while the requests run. The alternative would be to stop passing the callback to loginThirdParty and keep the unconditional call. That would keep reporting success before the server answers, so I'd rather let loginThirdParty own the report. The toast and the analytics event stay where they are, and the guest path behaves as it does now. I'll update the comment to say the callback hears about it here only for guests.

For the test, the existing facebookSignIn helper always passes a null callback, so I'll add an overload that takes one and make the old helper delegate to it. The new test starts the stub servers, clears the session (which I expect leaves a non-guest state), runs the Facebook flow on MainActivity with a callback that counts onSuccess calls, waits for LoginManager::isLoggedIn, and asserts the count is exactly 1. It also sets auto_play to true and restores the old value in finally, along with the graph host, so no state leaks into other tests.